The drama routing object no longer builds against the current helper classes. It still calls the old names for the OAID-missing check on the device-info helper, and for two `DataCenter` operations: the user-mode flag match and the withdraw-guide lookup that reports a source code. Those names have since changed elsewhere. The routing code should call the current APIs so the module compiles again. Prefix selection, user-mode branching and source-code dispatch should behave as before, and the Java debug screen that relies on this object should keep working.

`DramaRouterPath` picks a URL prefix in `selectPrefix()` by asking `DeviceInfoHelper2.isOaidAbsent()`, and both `basePath` and `envPath` are built from that prefix. Further down, navigation branches on `userMode`. It first checks `containsKeyword` and then `matchesFlag`. The fallback branch calls `getWithdrawGuide` with a callback that takes a `sourceCode: Int` and routes by the `UserUtil.isSourceCode11xx` checks. The helper and `DataCenter` names this file uses have been renamed. The device check is probably now `isOaidMissing()`, the text match `containsText`, and the withdraw lookup `getWithdrawGuideTest`. So this file stops compiling.

The fix I want is to rename at the call sites, not to add shims on the helpers under the old names. Aliases would keep two names for the same thing alive. Callers such as `DramaDebug` are already moving to the current names: `getUrlDefault()` instead of `getDefaultPath()`, `requestAllDrama` instead of `loadDramaList`, and `kotlin.Unit` for the callback type. I'll also update the two comments that mention the OAID method, so they don't point at a name that no longer exists. The property `urlOaidAbsent` keeps its name, because outside code may read it.

The one thing that needs a real look is `getWithdrawGuideTest`. Its name suggests a test variant, so I have to confirm it still hands back the same `sourceCode` values the `UserUtil` checks expect. Likewise, `containsText` must match on the same terms `matchesFlag` did, or the user-mode branch will quietly route elsewhere. A test should pin down that prefix selection follows the OAID check in both states. It should also check that each user-mode branch and each source-code branch still reaches the same route as before.